The shared ID lists in NpcFilters have names that say nothing about their contents: mutableSoloIds, tailIds, groupIds, routeTable, largeGroupIds, nearPairIds and others. Anyone reading the task code cannot tell whether a check is about food, potions, monsters, projectiles or floor tiles without looking up every array. This makes bugs easy to write and hard to review. Each list should be called by what it holds, so the food, potion, crystal and hazard checks read correctly at a glance. Behaviour must stay exactly the same.

Right now TaskContext counts food with NpcFilters.mutableSoloIds, unfinished potions with tailIds, finished potions with groupIds, and checks for a live crystal NPC in the room by scanning routeTable. The logic itself is fine. The problem is only that the names hide what is being counted. For example, getMaxItems adds countVials, tailIds and groupIds, and only knowing the contents shows that it is vials plus unfinished potions plus potions. The same unclear names appear in PrayerSwapTask, PrayerHandlerTask, BossTrampleTask, ExploreFurtherTask and EscapeHazardTask.

I'm renaming the fields in NpcFilters rather than adding wrapper constants or comments at each call site. A second name for the same array would leave the old names around to be used again. The new names come from how each list is actually used: foodIds, unfinishedPotionIds, potionIds, monsterIds, bossProjectileIds, comboFoodIds, teleportCrystalIds, tornadoIds, floorTileIds and hazardObjectIds. In this file the edits are the fish goal and fish count, the potion totals, getMaxItems and hasNearbyCrystal. monsterIds stays a nested array, because hasNearbyCrystal still streams it twice.

I need to make sure every reference across the project moves in one step, including files I haven't opened yet, so nothing keeps compiling against an old name. One thing to watch is getInventoryScore in PrayerSwapTask. It depends on potionIds being ordered, because it uses the first element as its base, so the rename must not reorder the contents. Since behaviour is unchanged, existing tests should pass as they are. A useful small test would check that the fish count and getMaxItems match known inventory counts.